My Stay shows the wrong cards at both ends of a stay. A guest who has not finished registering gets the ordinary pre-check-in card, with nothing that takes them to the registration form. A guest whose check-out is due sees only the key tutorial and, if breakfast is included, the breakfast card, so there is no way to check out from the app. Unregistered guests should get a card that opens registration. Checked-in guests whose check-out is due should get a check-out card, when the hotel offers check-out, that completes the check-out on the hotel's side.

Today `ContentCardBuilder.buildStayCards` treats three states the same way. `NOT_REGISTERED`, `NOT_REGISTERED_CHECKIN_OPEN` and `PRE_CHECKIN` all fall through to a single `preCheckInCard`. So an unregistered guest sees a card that only makes sense once registration is done, and it carries no action toward the form. `CHECKED_IN` and `CHECK_OUT_READY` also share one branch, which yields the key tutorial plus the optional breakfast card. Nothing in the card list tells a due check-out apart from an ordinary checked-in day, so the app never offers check-out at all.

I will split those branches rather than reuse existing cards with new text. The unregistered states get their own finish-registration card with `Action.FINISH_REGISTRATION`. Its message and button label come from remote config, and it reuses the pre-check-in header asset so it looks consistent. `CHECK_OUT_READY` keeps the key tutorial and breakfast cards and adds a check-out card with `Action.CHECK_OUT`. That card takes its texts from remote config, its header from a `CHECK_OUT_HEADER` site asset when the site has one, and `header_checkout` as the drawable. Putting distinct actions on the cards is the point: the fragment's card listener can then route each tap without inspecting titles.

Not every hotel offers check-out in the app, so the check-out card has to depend on a flag. I will take that flag as a builder constructor boolean, `checkout`, in place of the existing `dismissible` slot. That keeps the card-building rules in one place rather than filtering the list afterwards in the fragment. Whoever constructs `ContentCardBuilder` must then pass the check-out setting. I still need to look at every construction site, and to confirm nothing still reads `dismissible`, before removing it.

Several edge cases matter. The check-out card must appear only in `CHECK_OUT_READY` and never in plain `CHECKED_IN`, even when `checkout` is on. A site without a `CHECK_OUT_HEADER` asset must still build a card, with a null URL and timestamp, and fall back to the drawable. Both unregistered states, including the one where check-in is open, must get the registration card rather than pre-check-in.

The builder is not the whole job. The listener on the My Stay card list probably needs new handling. `FINISH_REGISTRATION` should start `QuariDexActivity`. `CHECK_OUT` should open an `InfoCardDialogFragment` whose confirm button is labelled with `checkout_action` and which, when payment and folio-on-check-out are off, asks the backend to check the stay out. Where the check-out setting comes from for the constructor is also still to settle, probably remote config.

The tests should exercise the real path from tap to backend, in `MyStayTest`, through a shared helper. The helper holds the reservation, opens `TellaNoActivity`, waits for `TellaNoFragment`, finds the card with the wanted action, scrolls to it and clicks it. To capture the reservation id, seeding needs to keep what `addReservation` returns.

The first test makes the stay `CHECKED_IN`, with check-in a day ago and check-out two hours ahead, and sets `payment` and `folioOnCheckout` off. It taps the check-out card, presses the dialog button whose text matches `checkout_action`, and waits for the backend state to read `CHECKED_OUT`. The second test sets `keyApp` off so the found stay is treated as not yet registered. It taps the registration card and asserts that the next started activity is `QuariDexActivity`.